In PatchStateOverlay, the injected FarmTracker is held in a field and constructor parameter called `state`. The name is misleading: it suggests a patch state or enum rather than the tracker that reports the current patch and crop. That makes the overlay harder to read next to other code. Give it a name that matches its type. Rendering and game-tick behaviour must not change.

The overlay keeps a FarmTracker in a field named `state`. It receives it through the injected constructor and reads it in two places. In onGameTick it calls getCurrentPatch to fill `region`. In render it calls getCurrentPatch again and also getCurrentCrop to choose what to outline. In an overlay called PatchStateOverlay, the name `state` reads as if it held the patch state itself, not the object that tracks it. I want the field and the constructor parameter both called `farmTracker`, so the name says what the object is and matches its siblings `config`, `outlineRenderer` and `client`.

This is a pure rename. The field is private and injection goes by type, so the Guice binding is unaffected and no caller needs updating. I still check that nothing else in the file uses the old name, such as the lines past render that probably handle compost bins. A stray leftover would fail to compile, not misbehave quietly. I leave the `region` field and the `location` local alone, since they already describe what they hold. No new test is really needed. The existing build and any overlay tests only need to keep passing, confirming that the current patch and crop still come from the tracker.